Ad tracking calls throughout the app pass bare numbers to ADService.track, 1 for a click and 2 for an impression. The meaning lives only in scattered comments. Call sites should name the event kind so readers and future edits can't mix up clicks and impressions.

Today the banner adapters, the float and dialog ad services and both splash AdActivity classes call ADService.track with a literal 1 when an ad is clicked and a literal 2 when it is shown. Some sites carry a comment explaining the codes and some don't, so a reader has to hunt for the mapping. A swapped number would compile silently and corrupt the stats. I'll give ADService two named constants, AD_EVENT_CLICK and AD_EVENT_SHOW, holding those same values, and use them everywhere. I'm keeping them as plain int constants rather than an enum so the track signature and the payload stay exactly as they are.

Behaviour must not change. In FOFTabListAdapter the impression still fires only while isTracked is false, and the click still passes the position. In TabTargetFragmentAdapter the 1-based slot stays i + 1. Comments that only spelled out the numeric codes can be trimmed or dropped. A test should pin the constants to 1 and 2.